The tutorial screen still reads its arguments through our own getRequiredArguments helper from the utility package. Other fragments are moving to the platform's requireArguments, so this screen should do the same. Screen tracking and page content must keep working unchanged.

Right now TutorialFragment calls getRequiredArguments() from the utility package in two places. One is onResume, inside the activity?.let block, where it builds the "Tutorial Page N" screen name. The other is onViewCreated, where it reads the "index" int that picks the title, info and drawable; any other index throws. The AndroidX Fragment API already offers requireArguments(), which throws when no bundle is set. Sibling fragments like ShopPromoCodeBottomSheetDialogFragment are switching to it too, so I'm swapping both calls and dropping the now-unused import.

I'm not changing the missing-bundle case. Whether our helper throws the same exception type still needs a check. The index lookup and its throwing fallback stay as they are. The helper itself probably goes away once no caller remains, so I still need to search for other uses. A test should check that page N tracks "Tutorial Page N" and shows the matching data.